Three methods in the map panel class store a value in a local variable and return that variable on the next line. The variable adds nothing and static analysis flags it. These methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

Three methods follow the same pattern. getSelectedSymbolProperties declares symProp as null, then assigns ms.getProperties() to it and returns it. The dialog helper puts cDialog.getResult() into returnString before returning it. removeMapForCv puts the result of createdCvVsMap.remove(viewId) into mapName before returning it. None of these locals is used anywhere else, so each one is only a temporary between a call and the return. I return the call expressions directly. The casts and the order of evaluation stay the same: the symbol is still taken with elementAt(0), so an empty selectedSymbols still throws as the javadoc warns. The dialog result is still read only after setVisible returns, and the comment about that stays.

Adding null checks would change behaviour, so I avoid them. No callers change because every signature stays the same. Tests only need to confirm that each method returns what it did before: the selected symbol's properties, the dialog's result, and the removed map name, or null when viewId has no entry.